The ButterKnife view-binding classes, starting with CommBaseFragment_ViewBinding, annotate their constructors and unbind methods with unclear types, i_2 and u0_2, imported from a package named e. These should be the standard AndroidX annotations, so the intent is readable and lint enforces main-thread use and super calls.

CommBaseFragment_ViewBinding imports e.i_2 and e.u0_2. It puts @u0_2 on the constructor that takes the target fragment and source view, and @i_2 on unbind(). From where they sit, these are probably meant to be @UiThread and @CallSuper, which is what ButterKnife normally generates. As they stand, the names say nothing, and any lint or IDE check keyed to the real androidx.annotation types won't recognise them. I'll swap the two imports for androidx.annotation.CallSuper and androidx.annotation.UiThread and rename the annotations in place. The binding logic itself, including the view-clearing and listener-reset body of unbind, stays untouched.

The same e.i_2/e.u0_2 pair appears across many sibling *_ViewBinding classes: MyAccumulated, NewShopHomeFragment, PortrayalFragment, ProLibFragment and others. All of them need the same swap so nothing still depends on the e package. Once every file is done, I should check whether i_2 and u0_2 have any users left before anything deletes them. This is a metadata-only change, so there is nothing runtime-visible to test. A clean compile, with lint reporting the annotations, is the check.